The full-screen dialog API is being simplified: it no longer takes separate foreground and background colours and now only needs the status bar colour. VenueInfoItem also renames its `label` field to `text`. The image pinch-zoom dialog and its preview must compile against both changes. The dialog should keep the same appearance.

ImagePinchZoomDialog wraps the shared full-screen dialog and passes it fgColor and bgColor, along with DialogPropertiesFullscreen for dismissOnBackPress. The dialog's signature is probably changing to take a single statusBarColor instead, so these call arguments no longer match. The content lambda already receives fgColor itself through ImagePinchZoomDialogContent, so the dialog does not need it. The one thing the dialog still controls visually is the status bar, and bgColor is the right value for it so the bar blends with the content's background. I keep passing fgColor to the content as it is.

The preview builds a VenueInfoItem with the label argument, which has been renamed to text, so I update that call. The nearby comment still says the item "only sets a label"; that probably needs a small wording fix too. Other callers of the full-screen dialog and of VenueInfoItem's label need a look as well. A screenshot or preview check should confirm that the status bar still matches the dialog background.